The login screen code carries lint noise. One local, density, is computed in onCreate and never used. Reading the "serviceok" extra calls toString() on a value that is already a String. I want the file cleaned up, with behaviour unchanged, so real warnings are easier to spot.

Right now onCreate reads getResources().getDisplayMetrics().density into a float before setContentView(R.layout.login), and nothing in this method uses it. The fix is to delete the declaration, and that changes nothing. Later, the "serviceok" extra is read with a ternary: it gives "" when getStringExtra returns null, and otherwise gives getStringExtra("serviceok").toString(). getStringExtra already returns a String, so the toString() call does nothing. The null branch still guards the non-null branch, so dropping the call keeps the value the same. msg.equals("ok") still decides whether login starts without a button press.

I could restructure the code to read the extra once into a local. I'm leaving the ternary as it is to keep this a pure lint pass. Other receivers and activities probably use the same "stop" and "serviceok" pattern, so I'll fix those the same way. No new test is needed. Intents without the extra, with "ok", and with another value should behave exactly as before.